The nickname and personal-info handlers cast `activity.binding` and `activity.viewModel` to concrete binding and view-model types on every access. This is noisy and fragile. A mismatch only fails at runtime. The handlers should use the activities' members directly with their real types, so the compiler checks them.

Right now `NicknameResultHandler` writes the fetched nickname with `(activity.binding as SearchInputBinding).editText.setText(...)`. `NicknameSubmitHandler` and `PersonalInfoResultHandler` do the same kind of cast on `binding`, and they cast `viewModel` to `ModifyNicknameVM` or `EditPersonalInforVM`. The casts exist because the activities probably expose `binding` and `viewModel` through a generic or base type. If that type ever drifts from the layout or view model the screen really uses, the code still compiles and throws a ClassCastException at runtime.

The fix is for `ModifyNicknameActivity` and the personal-info activity to declare these members with their concrete types, probably through a typed base class or overrides. That activity-side change is elsewhere and still needs a look. Then the handlers read `activity.binding.editText` and `activity.viewModel.loading` directly, and the now-unused `SearchInputBinding` and view-model imports go away. I prefer this to keeping a locally cast `val` in each handler, because the type then lives in one place. Behavior stays the same: the nickname still loads only when `result.code` is 1. A test should check that a code-1 `MyInfoResp_2302` fills the edit text with `myInfo.nickName`, and that any other code leaves it untouched.